The document item transfer screen works, but its code is hard to read and maintain. Variables are named `flag`, `strbuf`, `strbufArray` and `di`, which say nothing about what they hold. There are temporaries that are assigned once and read once, and the message handler has a block that reads `msg.obj` into a variable nobody uses. The adapter's "no selection" position is written as a bare -1. I want this screen, and similar spots in neighbouring screens, tidied up so the transfer and kit logic reads clearly. Behaviour must stay exactly the same.

The transfer screen does three things. It takes a result from the new-document activity, where a missing `DOC_PWSK_REF` extra yields 0. It refreshes a list of candidate documents through `DocumentsListAdapter` and reacts to message 1251. It moves a document item into another document inside one transaction. That move first deletes any matching row already in the target. It then inserts a copy pointing at the new document. If the item is a kit element, it also adds placeholders for the kit siblings that the target lacks. All of this is correct. The problem is readability.

Several names hide what they mean. `strbufArray` holds the arguments for the kit query, which are the source document ref and the kit ref, so I'll call it `kitQueryArgs`. Inside the kit loop, `strbuf` is a sibling's article ref as a string, so `kitArticleRef` fits. `di` is the copy being moved into the target, so `movedItem` says what it is. `flag` only stores the result of `cursor.moveToFirst()` for the very next `if`, so I'll test the call directly and drop the variable. The same pattern shows up in `pwskRef` in the result callback and in `adapter` in the 1251 branch. Each one is assigned once and used once, so I'll inline them. In the 1251 branch the old code already called `getListAdapter()` a second time for the item count, so calling it for the null check as well changes nothing, as long as the getter returns the same adapter both times within that lambda. It probably does.

In the handler, the `if (msg.obj instanceof String)` block assigns a local `text` that is never read. It has no effect, so it goes. The initial position passed to the adapter when none exists is a literal -1. Writing `RecyclerView.NO_POSITION` has the same value and matches the adapter, which already starts its own selection at `NO_POSITION`.

I'm keeping this to renames and inlining rather than restructuring the transaction into helper methods. The transfer logic is subtle. The target lookup query held in `query` is reused inside the kit loop with different arguments. The moved item is saved as not found and so never adds to `foundItems`. Any rollback comes from throwing inside the try. Moving those pieces around risks changing when exceptions fire or which rows get committed. Clearer names get most of the readability benefit without that risk.

The same kind of tidying belongs in neighbouring files. `DocumentsListAdapter`'s first parameter is named `exceptUserPwskRef`, but it filters on `doc_pwsk`, and this screen passes the current document's ref. It should be `exceptDocumentPwskRef`. `DocumentActivity.switchViews(flag)` becomes `isLoading`, and a string named `number` that holds progress text becomes `progressText`. `ItemUpdateRunnable` names its database `create`, which I'll rename to `database`. In `DocumentItemsActivity` and `DocumentItemEditActivity` I'll inline some single-use temporaries and rename a spinner position from `counter` to `filterCode`. For the `dialogMessage` copies I drop, I still need to check that `exceptionMessage` is effectively final where the lambdas capture it, or it won't compile.

Because nothing should change in behaviour, tests should pin down the current behaviour. A transfer into a document that already holds the same article and kit must replace that row, not duplicate it. Transferring a kit element must add placeholders only for siblings missing from the target. A failed delete or insert must roll back everything. A result with no extra must produce no transfer. An empty document list must show the empty view and disable select.